The home screen's auto-scrolling slider keeps using the slide list it had when its timer started. When the slides are reloaded with a different count, it skips some slides or tries to scroll past the last one. It should follow whatever slides are currently shown.

The timer task posts to the UI thread and advances `sliderViewPager` to `(currentItem + 1) % homeSliders.size`. It returns early when `homeSliders` is null or empty. The existing comment says the list is captured when the timer starts, and later `setItems` calls do not change its size. So after a reload the modulo uses a stale count. With more slides, the wrap-around comes too early and the extra ones are never reached. With fewer, it steps to an index the adapter no longer has. Reading `sliderAdapter?.count` at each step ties the step to what the ViewPager actually displays. That seems better than re-capturing the list or restarting the timer on each reload.

A null adapter or an empty one gives a count of 0, and the step is skipped to avoid a modulo by zero. I still need to check how `setItems` updates the adapter's count and whether other code relies on `homeSliders`. A test should reload from 3 slides to a different number and check that the pages cycle over the new count. It should also check that an empty or missing adapter doesn't crash.